The wishlist screen has two problems. After the fragment's view is destroyed and recreated, for example when coming back from the back stack, the create, delete and share buttons and the empty-state container can stop responding or stop updating. They keep pointing at the views from the first time the screen was built. Also, after a successful load the empty-state message is hidden from screen readers even when it is on screen. It should be announced when the list is empty and kept out of the accessibility tree when it is not.

The fragment exposes `createBtn`, `deleteBtn`, `shareBtn` and `emptyContainer` as `by lazy` properties that call `view!!.findViewById`. A lazy delegate runs its block once for the fragment instance and caches the result. A fragment's view can be torn down and inflated again while the fragment object lives on, so after recreation these properties still return views from the detached hierarchy. Clicks and visibility changes then go nowhere. I'll turn each one into a getter that looks the view up on every access. The lookup is cheap. Clearing the lazy values in `onDestroyView` isn't possible, because lazy delegates can't be reset, and a nullable field would need manual clearing. Every access now requires `view` to be non-null, so callers must only touch these while the view exists, whereas today only the first access does.

In the success branch of the observer, `emptyContainer.setVisible` is driven by `it.data != null && it.data!!.isEmpty()`, and then `visibility` is unconditionally set to `View.INVISIBLE`. The comment admits this marks the container as not important for accessibility even when it is shown. I'll make the value depend on emptiness. It becomes `IMPORTANT_FOR_ACCESSIBILITY_YES` when the list is empty and `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` otherwise, and I'll update the comment to match. This relies on `it.data` being non-null in this branch, which the existing comment asserts. I still need to confirm which receiver `visibility` resolves to there. These are accessibility-importance values, and they only mean the right thing if they land on the accessibility setting rather than on plain view visibility.

A test should rotate or re-attach the fragment and then check that the buttons act on the new views. It should also check that after an empty successful load the empty container is shown and important for accessibility. After a non-empty load, the container and its children should be hidden from accessibility.